When the menu screen is reopened after an area was picked, the list contents are still narrowed to that area, but the area dropdown in the action bar goes back to its first entry. The two disagree. The dropdown should show the area that is actually in use, so the user can see what is filtering their lists.

Based on the comment in onCreate, the chosen area is probably read back into filterableAreaId there. The block that fills arrayAdapter with area entries calls notifyDataSetChanged and then returns, and it never selects any navigation item. So the spinner shows position 0 while the pages are filtered by the stored area. I will look up the position of the current area in the adapter after it is filled. The lookup uses getPosition with an IdNamePairValue built from filterableAreaId and a null name, which assumes that IdNamePairValue equality compares ids; that needs checking. If the area is not found, getPosition returns -1, so I clamp to 0, which falls back to the first entry ("All Areas" in the test). I also need to check that selecting the item here does not trigger a navigation callback that reloads or changes the filter in a harmful way.

For the test, I keep the first activity's controller so I can pause, stop and destroy it after choosing Work at index 2. Then I start a new instance and assert the same filtered pages, which pins down that the choice survives a restart.